The support "message received" screen refers to its title and its button as tvMsgTitle and btnGotIt. The binding for that layout only offers them as titleText and buyButton. Because the names don't match, the screen can't reach those views. The binding should also offer them under the names the screen uses, so the screen compiles and can set their margins.

The ActivitySupportMessageReceivedBinding stores its views under generic names: titleText, subtitleText, priceText, and buyButton, which comes into the constructor. The received-message activity wants to call tvMsgTitle and btnGotIt, so it has no field to read. I'll add two @NonNull fields, an AppCompatTextView tvMsgTitle and an AppCompatButton btnGotIt. The constructor will point them at the same objects as titleText and buyButton. These are aliases, not new views. I'm keeping the existing names because other code may still read titleText and buyButton, and renaming them would break those readers. Other bindings in the project (the support ticket cell, the emoji dialog, the chat member cell) need the same kind of alias.

The fields are non-null but are not checked. If the layout passes null for the title or the button, the alias will be null too. A test should inflate the layout and assert that tvMsgTitle is the same object as titleText and btnGotIt is the same object as buyButton. The activity then switches its setMargins calls from titleText and buyButton to the new names.